The string empty-check helper is called StringUtils2. The name is unclear and looks like a throwaway duplicate. It is used all over the app, so readers cannot tell what it is for. Rename it to a name that says it checks strings, and keep every caller's behaviour exactly as it is today.

In GeoCodeResultListener, the city from the reverse geocode result goes into AppState.accountName only when StringUtils2.isEmpty reports the current value as empty. That call, and the import from com.zx.cwotc.util, are the only tie to the old helper here. The same isEmpty call appears in many classes: GoodsOrderFragment, MainActivity, HttpManager, the push receiver, BaseApplication, the static-data task and the click listeners. A rename has to reach all of them together. Otherwise the build breaks on the first import that is missed.

I am doing a rename to StringCheckUtil and nothing else. I am not folding the check into something like TextUtils, because I cannot be sure that isEmpty treats null or whitespace the same way. Each call site keeps its condition and its negation unchanged. I still need to search for any leftover references to StringUtils2, including files I have not opened. A clean compile is the main check. A small test can confirm that StringCheckUtil.isEmpty still returns true for null and for an empty string.